The agent session getter in AgentProviderClient uses explicit casts on values that are already typed as CCAgentSession, so the casts add nothing. Drop these casts, as in similar spots across the codebase, so the code is easier to read and compiler warnings go away. Behaviour must not change.

Right now getCCUserSession casts the result of getAppSession("/AgentSessionProvider") to CCAgentSession. It then casts the result of LoggedProxyFactory.createLoggedProxy(agentSession, CCAgentSession.class, Level.INFO) to CCAgentSession again. The class extends AppBaseProviderClient<CCAgentSession>, so getAppSession probably already returns the type parameter. createLoggedProxy takes the class literal, so it is probably generic on it and returns that type. Given both, the casts do no work. Before dropping them, I need to confirm both signatures. If either one returns Object, the code will not compile without its cast.

The same kind of redundant cast is being removed in other places, such as the coalesce call, toArray, and convert. So this is a consistent tidy-up, not a one-off fix. Behaviour stays the same: the session is still fetched from /AgentSessionProvider and still wrapped in an INFO-level logging proxy. A test only needs to confirm that the returned object is a CCAgentSession proxy that passes calls through to the underlying session. A clean compile is the main check.